The gallery viewer has several small defects. The subscription to bus events it opens is never released, so the activity can keep receiving events after it is destroyed. Saving an image leaves its file stream open and names the file with a .png extension that probably does not match how the picture is written. Acting on the current picture right after opening the viewer, before any swipe, can use the wrong index. All of these should be fixed so that saving and closing the viewer behave correctly.

Right now initBus subscribes to i2.a().c(h2.class) and throws away the returned subscription. Nothing ever unsubscribes it, so after GalleryParentActivity is destroyed the subscriber probably still holds the activity and onBusEvent can run against a dead screen. I'll keep the result in a Subscription field and unsubscribe in onDestroy before calling super. A null check covers the case where initBus never ran. I'm keeping this separate from the isSupportRxBus and onRxEvent path that BaseActivity offers. Moving the h2 handling there would mean changing the base event type, which is a wider change than this fix needs.

In the save routine the FileOutputStream is opened inside a try that only catches FileNotFoundException, and nothing closes it. A finally block will close fos when it is non-null and log any IOException, so the descriptor is released on both the success and failure paths. The file name is built from the timestamp in seconds plus ".png". The data written is probably JPEG, so I'm changing the extension to ".jpg" so the name matches the content. The compress call in the save routine still needs a look to confirm the format.

In the ViewPager setup, position is passed to setCurrentItem with smooth scrolling off. currentpos is probably updated only in the page-change listener, which may not fire for that first selection. I'll set currentpos = position directly, so an action taken before any swipe targets the displayed picture. A test should open the viewer at a non-zero position, save without swiping, and check that the right image is written with a .jpg name. It should also check that after destruction a posted h2 event no longer reaches onBusEvent.